When toJson serializes an object whose field is a list of plain values, such as strings, numbers or booleans, the items do not come out as those values. Each item is treated as a nested object. Lists of primitives should appear in the JSON array as the values themselves, so that such fields keep their data.

Right now toJson casts each list field to ArrayList and calls toJson recursively on every item, putting the resulting JSONObject into the array. That is right for lists of nested beans. For a String, Integer or Boolean, though, toJson reflects over the wrapper's fields, so the value itself probably ends up as an empty or meaningless object rather than "abc" or 42. JSONArray already accepts strings, numbers and booleans directly, so the fix is to check each item's type and put String, Number and Boolean instances into the array as they are. Everything else keeps going through toJson.

I am not touching the ArrayList cast or the behaviour of dropping a field when its serialization throws. Null items still go to toJson as before. The doc comment needs to describe the new rule. A test should map a bean with a List<String> and a List<Integer> and check the array holds the raw values. It should also check that a list of nested objects still produces objects. Whether fromJson reads primitive arrays back still needs a look.